XSalesOrderPlugin has a few spots where local variable names mislead or add nothing. The sales order plugin calls the bills it reloads for a row operation "deliverBills", though they come from the current view's entity and need not be delivery bills. The org value used in the permission check is named "value". The payment-plan field selection copies constant arrays into throwaway locals before returning them. These names should match what the values are, with behaviour unchanged, so the plugin is easier to read and maintain.

In the row-operation handler, RowOPHelper.getBills(pkSet, getView().getEntityId()) reloads bills for whatever entity the view shows. The result is stored as deliverBills, a name probably carried over from the delivery-notice row-close plugin, which the ResManager key "DeliverNoticeRowClosePlugin_9" also points to. I'll rename it to bills. I'll leave that resource key and its text alone, because changing them would affect localisation lookups and is outside a naming cleanup. The emptiness check still shows the error notification and cancels the event.

In getUserPermission, the DynamicObject read from getModel().getValue("org") is called value. Calling it org makes the later getPkValue() call in OrgHelper.checkPermission plainly about the organisation. I'm not adding a null check. That would change behaviour, and this is meant to be a rename only. Access is still granted only when checkPermission returns 1.

The method that picks editable fields by isPayRate copies isPayRateTrue or isPayRateFalse into a local and returns it right away. Returning the field directly is equivalent, because the same array reference comes back either way. No other code changes, since all the renamed variables are method-local. There is no new behaviour to test. The existing checks still apply: a missing bill cancels the operation with the "data does not exist" notification, the permission check returns true only for result 1, and each branch returns the correct field array.